In TooltipMarkup's state-at-position scan, the rule that stops at a token running past the position is a separate check placed ahead of the null/non-null branching, so the loop reads awkwardly. Restructure it into one clear chain of cases without changing the result.

The loop walks from 0 toward position and asks token(input, i) for a token at each index. It first tests whether a non-null token would end after position and breaks if so. Only then does it branch on token == null, where it advances one character, or else handles the token. That early test repeats the null check and splits the three real cases across two statements. I want a single if / else-if / else: a null token means i++, a token ending past position means break, and otherwise the token is handled as before. The comment with the "ab[red]" example at position 5, where the tag ends at 7, moves into the break branch.

Behaviour should stay exactly the same. The break test still needs the null guard, which the else-if gives it by its order. A test should pin that "ab[red]" at position 5 still returns the default state, and that at position 7 the tag is applied.